The two-finger rotation helper gives the wrong direction when a turn crosses the zero/full-circle seam. A small turn from just past zero back to just under a full circle comes out as a positive delta. Rotation should report a signed, shortest-way delta so gestures turn the correct way across the seam.

Today angleDelta normalises order by recursing with negation when paramFloat2 < paramFloat1. Otherwise it takes f = paramFloat2 - paramFloat1 and returns the smaller of f and paramFloat1 + 6.2831855F - paramFloat2. The magnitude is right, but the sign is lost: when the wrap-around arc is the shorter one, the motion really runs the other way, yet the result stays positive. The outer negation then flips that wrong sign for the swapped call too. So 0.1 to 6.2 yields +0.1832 instead of -0.1832. I keep the structure and only pick the sign. I return f when f <= f1, and otherwise -f1, rather than using min, which cannot carry direction.

At exactly half a circle the tie goes to the positive branch. Equal angles still give zero. Callers of angleDelta probably accumulate rotation, so I still need to check that none depends on the result being non-negative. Tests should check that angleDelta(0.1, 6.2) is about -0.1832 and angleDelta(6.2, 0.1) is about +0.1832. They should also confirm that deltas which do not cross the seam are unchanged and that the function stays antisymmetric.